The Emergence analytics tagging in VideoListViewCompositor fills its custom-dimension SparseArray with bare integer keys (8, 9, 22, 85). Readers have to know by heart which dimension each number means, and a typo sends data to the wrong slot without any error. The keys should be named, shared constants so the intent is obvious. The values sent must stay exactly the same.

Right now the Emergence tag builds a SparseArray<String> keyed by the raw indices 8, 9, 85 and 22. Those keys carry production?.internalId, production?.title, the name of the first operation entry, and, only for a Movie or a null production, the distributor. A comment explains that the keys are custom-dimension indices, but the numbers themselves say nothing. MovieTrailersListActivity uses the same 8/9/22 literals for the sponsored movie's id, title and distributor, so the mapping is duplicated by hand in more than one place. I'll import GA from base.tagging.ga and use named constants from GA.CustomDims in both spots: CD8_MOVIE_ID, CD9_MOVIE_TITLE, CD22_DISTRIBUTOR and CD85_EMERGENCE_CAMPAIGN_NAME. That way a wrong index shows up as a wrong name.

This has to be a pure rename. Each constant must be an Int holding the same value as the literal it replaces. The null handling must not change: nulls are still put rather than skipped, and the production == null || production is Movie guard stays as it is. A test should capture the SparseArray handed to GATagger and check that it has the same keys and values as before. That includes key 22 being present but null when the production is absent, and missing for non-movie productions.